The main menu activity is hard to read and maintain because of poor naming. Method names like readDataFromAssert and openCustom, single-letter locals like f, i, n and sAux, and a numbered static stream field say little about what they hold. The picker result check uses a bare 234, the rate intent uses a raw action string, and the database copy step keeps an unused hard-coded path and a lint suppression. I want clear, descriptive names and named constants throughout, with behaviour left exactly as it is: same dialogs, same request codes, same share text, same database copy.

Today the activity copies a bundled SQLite file on first run, reads a text asset into Share.DrawData, opens an image-source dialog from the gallery card, and shares or rates the app. The logic is fine, but the names hide it. The asset reader is called readDataFromAssert, and the comment in onResume repeats the misspelling. The gallery card calls openCustom, which says nothing about the dialog it opens. The permission helper takes an int called n that is really a request code. OpenShare builds its intent in i and its text in sAux. CopyDB names the database file f and the stream databaseInputStream1, and the suffix suggests a second stream that does not exist.

The database copy step has a real piece of dead weight. onPreExecute builds DB_PATH by hand under the app's data directory, and that string needs @SuppressLint("SdCardPath") to quiet lint. But the existence check already uses getDatabasePath(DB_NAME), and DB_PATH is never used after it is assigned. I'm removing the variable and the suppression together and keeping the comment that DB_NAME must match the asset name opened below. The copy itself stays the same. It opens tattoo.sqlite from assets and hands the stream to ImportDatabase.copyDataBase only when the file does not exist.

The one rename that reaches beyond this file is the public static databaseInputStream1. ImportDatabase or other classes probably read it directly. So before renaming I need to search the project and update every reference, or the build breaks. The same goes for the private methods only in the sense that every call site and comment must follow. The onClick switch and the comment where customSelectDialog is created both mention openCustom by name.

In onActivityResult the check against 234 should use the picker's own constant, ImagePicker.PICK_IMAGE_ID. A named constant ties the result branch to the code the picker is launched with, rather than to a number someone has to keep in sync by hand. This is the one spot where the cleanup could change behaviour. I still need to confirm that the constant holds the same value the picker is started with from the dialog. If it differs, picked images would silently stop reaching CropActivity. Swapping "android.intent.action.VIEW" for Intent.ACTION_VIEW is a pure readability change, since the framework constant is that same string. The fallback from the market scheme to the web URL stays in place.

The permission helper keeps its exact logic. Codes 1, 2 and 10 check storage, and the request goes out only when both write and read are missing. Any other code checks the camera. The same code is passed through to requestPermissions. Only the parameter name and the doc comment change. The share intent keeps its subject, body text, flag and chooser title word for word. A similar pass over SplashHomeActivity renames its ad dialog and interstitial helpers along the same lines, so the naming stays consistent across the two screens.

Since nothing is meant to change, tests should pin down the existing behaviour. On a fresh install the database file is created from the bundled asset and is not copied again on the next resume. Picking an image from the gallery still stores the Uri and starts CropActivity. The share chooser carries the same text and store link. Rate opens the store, or the web page when no store app is present. Denying storage permission still makes the gallery tap return early, and a second tap after granting proceeds.